The frame editor tests press their controls by calling performClick or performItemClick directly on views. Those calls fire the click listeners even when the view is hidden, has no size, or sits under something else, so the tests can pass for screens that a real user could not tap. The folder grid, the image cells and their check boxes and remove buttons, the style arrows, and the buttons of the import dialog should each be pressed the way a finger would press them. The key cells and folder entries should also be checked to be shown with a real size.

Today the editor test drives everything by calling the listeners' entry points directly. browse calls performItemClick on the folder GridView for the child at the given position. select and check call performClick on a cell's ivImage2 and chkImage. importDialog clicks ivImage2 on cell 0, casts the dialog's button to Button and calls performClick on it. The style test does the same with ivRightArrow2 and ivLeftArrow2, and the remove step does it with ivRemove. None of these calls cares whether the view is laid out, visible, or reachable. A layout that gives a cell zero height, a checkbox that is GONE, or an arrow covered by another view would still count as a working control. That is the gap this test should close.

The shared helper HostSupport.touch already does what I need. It asserts that the target is shown with a positive width and height. It then takes the target's location in its window and sends a tap at the middle of the view through the window, the way the touch screen does. The widget tests are moving to the same helper, so the editor test should follow. I replace every direct click in this file with a touch on the same view. For the folder grid I touch the child view itself instead of calling performItemClick. The tap then reaches the AdapterView through its normal touch handling, so the item click listener fires only if the grid really forwards taps on that child. In importDialog I can drop the Button cast, because touch takes any View. The assertions around dialog.isShowing() stay as they are.

I pull the shown-with-a-size check out of touch into its own HostSupport.assertShown, and touch calls it first. With that I can also assert visibility of things that are not tapped at that moment. On the first screen of the folder test I want to know that cell 0's ivImage2 and chkImage, and folder 1's ivImage and tvFolder, are actually displayed and not just bound by the adapter. Otherwise a broken cell layout would only show up later as a failed tap, with a less clear message.

A few edge cases need care. A tap goes to whatever view is on top at that point in the window. If chkImage overlaps ivImage2 inside a cell, the centre tap has to land on the intended view. I will have to confirm that the cells lay these views out so that their centres do not collide. The same applies to ivRemove. The dialog buttons sit in the dialog's own window, and touch uses getLocationInWindow, so the coordinates should be right for that window as long as the dialog is laid out when it shows. After a touch, settle still runs the looper and the until wait in browse stays as it is, because the touch only starts the click and the adapter work that follows is just as asynchronous as before.

Nothing else in this file has to change. The calls to settle, the checked assertions and the label checks keep working. The change in HostSupport is the only shared edit this file needs.

The test should pin down that each control reacts to a real tap at its centre. The folder switch fills imageGrid, checking toggles selection and the "images selected" label, remove unchecks the right image, and the arrows step the style from 1 to 2 and wrap back to 25 from 1. The assertShown checks pin down that the first folder's first cell and the second folder entry are visible with a real size.